The hotel module hard-codes the project type value 34 in many places: payment parameters, order cancellation, discount requests, city-list history, and the live-chat page link. These values have to match each other. Scattered literals make that easy to break when one call site is edited. I want a single shared definition of the hotel project type that every one of these places uses.

In OrderDetailPresenterImpl, the pay flow builds a PayParams and sets projectType to 34. The cancel request sets CancelOrder.ReqBody.projectType to 34 as well. A comment in the pay flow already says the value is the same one that requestRefund sends when cancelling. The same literal shows up in HotelOrderWriteActivity's payment params, in HotelHomeActivity's GetDiscount and GetDiscountList requests, in both HotelCityListActivity classes (where history is saved and read under that type), and in HotelOrderDetailActivity's live-chat URL. Nothing in the code ties these together except a comment, so a future edit to one of them could quietly desynchronise payment, refund or history.

I'll add a HotelProject class in com.gartetec.hotel with a PROJECT_TYPE constant set to 34. Each file imports it and uses it in place of the literal. The value stays the same, so requests and stored history keys should not change. A per-file private constant would fix nothing about agreement across files, so the constant is shared. One HotelCityListActivity probably already sits in com.gartetec.hotel and then needs no import. A test should assert that PROJECT_TYPE equals 34 and that the pay and cancel request bodies carry that value.